The cap on how many remembered usernames the client preferences keep is defined as a constant. The eviction checks ignore it and compare the map size against a hard-coded 10 in several places. The constant's own comment warns that both must be changed together. This is easy to get wrong: someone who raises or lowers the limit through the constant sees no effect, or gets inconsistent behaviour between the different add/store paths. The limit should have a single source of truth that every eviction path respects, and the comment should describe that accurately.

ClientPreferences keeps a map called rememberedUsers, keyed by a hash of the username. There is a constant, MAX_REMEMBERED_USERS, set to 10. Every method that inserts into the map checks the size against a bare literal 10 instead. These are putRememberedUser, storeRememberedUser, addRememberedUser and saveRememberedUser, plus an earlier check guarded by a check parameter. In the four similar methods, when the map is full and the hash is not already present, they take an iterator over the entry set and remove the first entry before inserting. The comment on the constant admits the duplication and tells readers to keep both in sync. That note documents a trap rather than fixing it.

The fix is to reference MAX_REMEMBERED_USERS in every one of these comparisons and to rewrite the comment so it says eviction uses the constant. One alternative is to leave the literals and strengthen the comment, but that keeps the hazard. Another is to pull the four near-identical eviction blocks into one helper. That would be tidier, but it touches more structure than I need here. The earlier site also has different control flow, an early return based on check, so it does not fit a single helper cleanly. Swapping the literal for the constant at each site keeps behaviour identical today and removes the coupling.

Edge cases stay as they are. The comparison remains greater-or-equal, so eviction still kicks in at exactly the limit. Updating an already-present hash still skips eviction. Whether removing the first entry really removes the oldest depends on the map being insertion-ordered. The comment at the earlier site claims this, but I should confirm where rememberedUsers is constructed. I should also search the rest of the class, and anything that serialises or reads these entries, for other stray 10s tied to this limit.

A test should insert one more distinct username than MAX_REMEMBERED_USERS through each of the four methods. It should assert that the size never exceeds the constant and that the first-inserted entry is the one dropped. Re-putting an existing username at capacity should not evict anything.